Our hand-written Moshi adapters for the Lampa and TMDB models can read JSON but cannot write it. Serializing a Favorite, for example to store or send it back, fails. Every model adapter should be able to write its type back to JSON. The output should use the same field names the adapter reads, so the JSON round-trips.

FavoriteJsonAdapter overrides fromJson and toString but not toJson. It reads book, history, like, wath, card and recomends, with card going through listOfCardAdapter and the rest through listOfStringAdapter. Then it calls the synthetic local constructor with a mask, passing null for unread lists. Because toJson is missing, nothing can serialize a Favorite. I'm adding a toJson that mirrors the read side. It writes the same six keys through the same list adapters, so the output parses back without renaming. The mask and defaulting logic stays on the read path only; writing just emits whatever the object currently holds. Like generated adapters, a null value throws with a hint to use nullSafe() rather than writing null.

Card serialization depends on Favorite_CardJsonAdapter, so that adapter needs its own toJson too. It must keep the snake_case keys poster_path, backdrop_path and first_air_date. The TMDB adapters need the same work. TmdbShow's field is probably called release, as in TmdbMovie, and that likely needs a look. A test should round-trip a Favorite containing cards and check that every key and list survives.